When the fare calculator is active, a driver who moves an operation into any status gets the payment screen instead of the trip screen. Payment should open only when the operation reaches SET_AMOUNT, whether the driver has mobile payment or the fare calculator. Every other status should show or refresh the trip screen, so drivers can work through a trip normally.

In DriverActivityController, after the location push, the status is read with StatusOperation.detectTypeOperation. The current condition is (SET_AMOUNT && hasMobilePayment) || isFareCalculatorActive. Because of that grouping, isFareCalculatorActive by itself sends every status to showPaymentActivity. A driver with the fare calculator on never reaches the else branch, which refreshes TripActivity or starts it. The comment above the condition describes this same behaviour. So the wiring matches what someone intended, but the intent is wrong.

The fix is to regroup the condition as SET_AMOUNT && (hasMobilePayment || isFareCalculatorActive) and to rewrite the comment to say the same. A SET_AMOUNT with neither flag set still goes to the trip path, as it does now. Tests should cover these cases:
- Fare calculator on with a non-SET_AMOUNT status: it takes the trip path.
- Fare calculator on with SET_AMOUNT: it opens payment.
- Mobile payment only with SET_AMOUNT: it opens payment.
- Neither flag with SET_AMOUNT: it takes the trip path.